The photo screen's preview sizing still reads screen dimensions through a separate display helper, while the rest of the app is moving its shared helpers into AppUtils. The photo activity should take screen width and height from the same shared utility so it keeps building against the consolidated helpers.

In Activity_takePhoto, the code that fits the camera preview swaps previewSize width and height, then reads screenWidth and screenHeight from ScreenUtils. It compares the preview ratio (width over height as doubles) with the screen to size the surface. The activity already imports R.AppUtils for other things, and the neighbouring files are moving their helpers under AppUtils too. Examples are showToast in the video activity, loadCropPhoto in the adapters and map, and scaleBitmap in the map. So the clean step is to call AppUtils.getScreenWidth and AppUtils.getScreenHeight and drop the display.ScreenUtils import. Keeping a second helper class just for two calls would split the utilities again.

I still need to check that AppUtils has both methods with a Context parameter and that they return the same values ScreenUtils did. If one of them subtracts decorations or measures a different orientation, the preview ratio math changes. After that I should search for any remaining ScreenUtils callers. A check worth doing is that the preview aspect and surface size stay the same on a portrait device.